Several fragments and layout classes use local variable and parameter names that don't describe what they hold, such as `variableView`, `stringStringHashMap`, `mChildView`, `ls`, `user` for an inflated view, and misspellings like `aniation`. These make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In SearchFragment, `bindView` takes a parameter called `variableView`, and `createLoader` builds its request map in a local named `stringStringHashMap`. That name only repeats the type. The map holds the query parameters "type" = "202", "flag" = "4" and "byte" = "1", which are then copied into `loaderModel.params`. MsgListFragment and MsgDetailFragment follow the same pattern, so I want one naming convention across them. The view passed to `bindView` becomes `rootView`, and the map becomes `params`. Naming it to match `loaderModel.params` makes the intent of `putAll` obvious. I'm keeping the separate map instead of putting values straight into `loaderModel.params`, so the edit stays a pure rename.

These are local and parameter renames only. Java parameter names don't affect overriding, so `bindView` still overrides the base method, and no caller can depend on a local name. I'll make the same kind of renames in the other classes: `childView`, `listener`, `animation`, `child`/`childIndex`, and `view`. Behaviour is unchanged, so no new test is needed. Existing loader tests should still see the same parameter values and the same `isLoad = false` default.